The second splash and banner ad identifiers use a trailing "2" suffix: admobSplashId2, admobBannerId2, adView2, Banner2AdListener. These read like typos or throwaway copies, and the splash activity's ordering comment refers to "id2". Readers have to check the code to learn which unit is tried first and how the two relate. The names should say plainly that these are the second splash unit, second banner id, second banner view and its listener. Ad order, fallback and visibility behaviour must stay exactly as they are.

In SplashActivity, admobSplashId2 holds the "_2" splash unit. It is set to a placeholder by default, or read from the stored parameter JSON under "splash_in_2" when there is a recorded earlier entry and the JSON is non-empty. It is then put at the front of admobIds with addFirst, so it is tried before admobSplashId. The name gives no sign of that role, and the comment about ordering mentions "id2". The banner side follows the same pattern: admobBannerId2 and adView2 in MainFragment, and Banner2AdListener. Naming them all as "second" items makes the pairing readable and keeps the splash and banner code consistent.

I am only renaming. I won't restructure, for example by folding the two splash ids into one list built from the config, because the add and addFirst ordering and the skipping of empty ids are behaviour I want untouched. In the splash code the field becomes admobSecondSplashId. The comment changes to name the list order as [admobSecondSplashId, admobSplashId], so it still says the "_2" unit is tried first. The preference keys "splash_in_2" and "home_banner_2", the placeholder strings and the layout id ad_view_2 keep their names, because they are external to the code. Some code elsewhere may still reference admobSplashId2 as a public field, so I need to search for it. Any remaining references must be renamed too, or the build breaks.

The banner changes go together with this. MainFragment gets secondAdView and admobSecondBannerId. The listener class becomes SecondBannerAdListener. BannerLoadTask, BannerAdListener and the Facebook listener's visibility checks must use the new names, including their comments. There is no behaviour to test beyond compiling. A quick check should confirm that the splash order still puts the second id first when both ids are present and skips empty ids. It should also confirm that banner visibility still works as before.